UserAgent no longer builds against the current SDK and storage layers. The SDK now exposes the handler, its services, the device status listener, and the user's scope, app UUID and token as Kotlin properties instead of getters and setters. The accessory and dashboard models are generic, the device DAO's lookup and dashboard-write calls have been renamed, and the USB-Ethernet callback carries a typed list. The cached encryption keys that logout cleanup clears now live in KeyStoreRepository. UserAgent needs to compile again and keep its current behaviour: logout wipes every local cache, and socket updates land in Room as before.

UserAgent is the object that implements NDDalretiaUser and acts as the device status listener. On logout, cleanAllData clears the record table, the camera loaders, a key cache and the app settings. Today that key cache is reached through CipherFactory.cache. The logout path calls the notification service's unsubscribe, the account change swaps the status listener and then hangs up or reconnects, and the socket callbacks look devices up in the DAO and write accessory, dashboard, network and USB-Ethernet updates. Every one of these touch points calls an API shape that has since changed.

The cause is a set of interface changes in the SDK and storage layers. NDDalretia now has handler as a property, the handler has appSettingService and notificationService as properties, and deviceStatusListener is a settable property. NDDalretiaUser declares scope, appUUID and token as vals, so my getScope, getAppUUID and getToken overrides no longer match anything. NDAccessory and NDSelveVioInfo take a type parameter, so the listener signatures need star projections. The DAO lookup is now findAccessoryInfo and the dashboard write is updateDashboardInfo. The stored device gives its dashboard through a typed getLatestDashboardInfo<T>() instead of a property that I had to cast. The key cache belongs to KeyStoreRepository, which is why it is being made internal there.

I keep the existing semantics while switching syntax. The appUUID and token getters keep returning an empty string when accountInfo is null, and exchangeToken still returns the token read after the lock is released. I considered keeping a private getToken helper, but that would duplicate the property, so exchangeToken reads token directly. For the KpGwbpA merge, the typed getter replaces the nullable cast. If the stored dashboard is not that type, the cast could previously throw; I have to check how getLatestDashboardInfo behaves in that case rather than assume it returns null. Accessory and dashboard updates for uuids the DAO does not know still return early, which matches what DeviceRepository documents.

Two spots need more care. The gateway network status write now goes through CachedDatabase's getVideoDao().insert, and the GatewayNetworkStatus fields are p2pSettingResult and staSettingResult. autoReconnect maps onto the first and wiFiNetwork onto the second. That pairing follows argument order, not names, so I should confirm it against the entity definition. I also need to confirm that an insert replaces an existing row for the same uuid, as the old upsert did. If it does not, repeated updates may conflict. The USB-Ethernet callback now takes List<Usb2Ethernet>, which needs the new import, and the list is no longer nullable. deviceManager.updateGatewayUsbEthernet has to accept that type.

Other places still need a look. DeviceRepository already uses NDAccessory<*>, NDSelveVioInfo<*> and the renamed DAO methods. EventDao gains deleteAll and DalretiaDatabase gains an eventDao accessor, which suggests cleanup may be extended there. Any other caller of CipherFactory.cache or the old getter-style SDK calls will break in the same way and needs the same treatment.

A test should cover the following. After logout cleanup, KeyStoreRepository.keyCache is empty and the app settings are cleared. appUUID and token return empty strings with no account and the account values otherwise. Changing the account sets deviceStatusListener to null and hangs up on logout, or sets it to UserAgent and reconnects on login. An accessory or dashboard update for an unknown uuid writes nothing. A KpGwbpA dashboard update with no stored dashboard writes the incoming one unchanged. A network status update stores autoReconnect and wiFiNetwork in the intended fields.